The forgot-password screen, like several other activities, refers to its dialog, networking, JSON and dependency-lookup types through short, unclear names such as `m.a_2`, `o.b_2`, `l`, `n` and `q`. Nobody can tell from the source which library a type belongs to, and reading or changing this screen means guessing. I want this activity to name those types by their normal public library names, so it reads like the other screens being cleaned up alongside it. The reset flow itself should not change: same request, same progress dialog, same confirmation dialog, same redirect to login.

Right now ForgotPasswordActivity builds a reset request, adds it to a queue and handles the reply. Every type involved has an opaque name. The success listener is an `o.b_2<JSONObject>`. The error listener is an `o.a_2`. The request is an `l<JSONObject>`, the confirmation builder is an `m.a_2`, and its button callback is an `m.j` taking an `m` and a `c_2`. The JSON parser is a `new q()`. The queue comes from `h.b.e.a_2.a(n.class)`. Behaviour is fine, but none of it says what it is. The sibling activities (LoginActivity, AbstractNavigationActivity, DealerReviewWriteActivity) are being moved to the real names at the same time, so this file should follow the same pattern.

The mapping follows from how each type is used. Listener-with-onResponse and error listener are Volley's `Response.Listener` and `Response.ErrorListener`. The object that `.add(request)` is called on is a `RequestQueue`, and the built object is a `Request<JSONObject>`. The dialog builder with a two-argument onClick callback is `MaterialDialog.Builder`, with `MaterialDialog.SingleButtonCallback` receiving a `MaterialDialog` and a `DialogAction`. The parser is `Gson`. The service lookup becomes `KoinJavaComponent.get(...)`, matching what the other activities now use for ApptentiveInterface and SharedPreferences. For the queue I'll give the type argument explicitly, `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)`, so the `add` call resolves against the right type.

I could also rename every builder method in this file in the same pass, as LoginActivity does with `positiveText` and `onPositive`. Here, though, I'm keeping the scope to types, imports and the one call that clearly shows the dialog, where `getSignInFB(...).d()` becomes `.show()`, matching LoginActivity. The remaining short calls still need a look to confirm they resolve against the renamed types: the builder's `o`, `a`, `b` and `d`, and `Gson().a(...)`. If they don't, I'll rename them to the library methods in a follow-up rather than guess now.

The logic has to stay exactly as it is. A null response still only dismisses the progress dialog. A non-null response is still parsed from the "MailMessage" field. The confirmation text is still built from whatever is in `emailEntry` when the dialog is created. The FB-user path still clears the field and shows the sign-in dialog. `forgotErrorListener` is still a `CPSVolleyForgotPasswordErrorListener` wrapping `errorListener`, which must actually implement `Response.ErrorListener` for the field type to hold. Probably that class is being migrated too, and I'll check it. The same goes for the return types of `Dialogs.INSTANCE.getBasicBuilder` and `getSignInFB`, and for `ForgotPasswordRequest.getRequestBuilder().build()`, which must now return a `Request<JSONObject>`.

Beyond this file, the new imports need the matching dependencies on the classpath: Material Dialogs, Volley, Gson and Koin's Java interop. Koin must also have a `RequestQueue` definition registered, or the lookup will fail at runtime instead of at compile time. I expect that definition is already there under the old lookup, but it's worth confirming.

For tests, I first want the module to compile, since that catches most wrong mappings. Beyond that, a test should pin down the following. `forgotListener.onResponse(null)` dismisses the progress dialog and shows nothing. A response with a valid "MailMessage" shows the reset confirmation, and its positive button starts LoginActivity. Tapping submit adds exactly one request to the Koin-provided `RequestQueue`, carrying the email entered at tap time.